The animation method on the water spider model, and the empty one on the tiny water spider model, take parameters named f, f1, f2, f3 and f4. A reader has to rely on a doc comment to learn that these are limb swing, swing amount, head yaw and head pitch, and nothing explains the third one. That makes the leg-swing math hard to follow and easy to get wrong when editing. The parameters should have names that say what they mean, with comments that match. Rendering and animation must not change.

Today func_225597_a_ on the water spider model receives the entity and five floats called f to f4. The doc comment says f is the limb swing, f1 its amount, and f3 and f4 are head yaw and pitch in degrees. f2 has no description and the body does not use it. The body divides f3 and f4 by 180/π to set the head's field_78796_g and field_78795_f. Each of the eight legs gets its field_78795_f from MathHelper.func_76134_b(f * 1.0F) times ±1.0F times f1. Legs 0 to 3 take the positive sign and legs 4 to 7 the negative, and the inline comment describes that phase split in terms of f and f1. This is all correct. It is just hard to read.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword both comments to use those names. The doc comment then only needs to say that yaw and pitch arrive in degrees. The rest is plain from the signature. I could rewrite the comment at greater length and keep the short names, but code that uses names like f3 stays opaque everywhere else it appears. I am also not touching the body: the redundant "* 1.0F" factors and the unclear field names stay. Changing those goes beyond this cleanup and would make it harder to check that the behaviour is the same. Parameter names are not part of an override's signature in Java, so the override still matches and no caller notices. The value of the unused third parameter makes no difference here.

TinywaterspiderRenderer has the same method with an empty body. It gets the same names so the two models read the same way. Other models in the project probably use the f-style names as well. Those still need a look, but they do not block this change.

Nothing is computed differently, so the main test is that the code compiles and the override still matches. A simple check is that, with the limb swing amount at 0, all eight legs come out at 0 pitch. With a nonzero amount, legs 0 to 3 and 4 to 7 should have equal size and opposite signs, and the head yaw and pitch in radians should match the degree inputs divided by 180/π. For example, a yaw of 90 should give about 1.571.